The tracking helper for the "mine" (personal home) page still builds its sensor events with the old builder vocabulary. Properties are added with putClass, putString and putInt, and events end with either send() or commit(), with no clear reason for the difference. The rest of the app is moving every helper onto one consistent builder vocabulary with a single way to dispatch an event. This helper should follow, so the old names can eventually go away. Every event must keep exactly the same event names, property keys and values, and must still be dispatched.

Every method in this helper follows the same pattern. It calls SensorDataTracker.getInstance().newSensorData with an event name such as enter_page, click_app, favour_author, favour_topic, click_enter_article_details or like_article. It sets page_id from a Class with putClass, adds string properties with putString (and operation_index as an int with putInt in one place), and then finishes the chain. Some chains end with send() and others with commit(). The BeanUtils guards around these chains, the early return after PatchProxy.proxy, and the Lego HashMap parameters that follow several events are not part of this work and stay exactly as they are.

The problem is vocabulary, not behaviour. The tracker builder is being unified, and the sibling helpers are being moved at the same time. TopicpageTrackHelper swaps putClass and putString for withClassId and withString, and its trackEvent() becomes track(). ContentVoteTrackerHelper replaces addProperty and setPageId with withString and withPageId, and its trackNow() becomes track(). ContentModelTrackHelper replaces addIntProperty with withInt. So the target shape here is clear. putClass becomes withClassId, putString becomes withString, putInt becomes withInt, and both send() and commit() become track().

I could instead leave the old method names on the builder as aliases and not touch this file. The other helpers show that the direction is to move callers rather than keep parallel names. Leaving this file on the old API would probably be the thing that keeps the aliases alive. Collapsing send() and commit() into one terminator is the part I want to be careful with. Before relying on track() for both, I still need to check whether the two old terminators differed at all, for example in timing or batching. If they did, the events that used commit() (the collection click, favour_author with operation area passed in, favour_topic, click_enter_article_details, like_article) could change how they dispatch. Whether TopicpageTrackHelper's separate trackClick() terminator should also be used for some click_app events here is a question for the tracker's owners. My plan is to stay with track() throughout, which matches how the ContentVoteTrackerHelper and ContentModelTrackHelper click_app chains are being moved.

Page IDs need some care. In this file page_id is always a Class, so withClassId keeps the key and argument type the same. I am not switching to withPageInfoClass, which TopicpageTrackHelper uses in place of setPageId. That would change how page_id is filled in, not only what the method is called. operation_index in click_enter_article_details stays an int through withInt, so its wire type does not change. The Chinese literals for operation_module and click_type carry over as they are.

While doing this I notice some repeated keys. click_enter_article_details sets author_name and author_id twice, and the articleType-based favour_author sets article_type twice. Under the rename the later value simply overwrites the earlier one with the same data, so the output does not change. The duplicates are untidy, though, and deserve a separate look rather than being mixed into a mechanical rename. The other files named above need the same treatment, and any further callers of the old builder names need a search before the aliases can be dropped.

A test should install a recording fake behind SensorDataTracker and call each public method once. It should check the event name, the full set of property keys and values (including the int type of operation_index and the resolved page_id), and that exactly one dispatch happens per call. For the guarded methods it should also check that nothing is sent when homeUserId or the other required arguments are null.